The login screen's result handling reads as if it passes the request and result codes to the Facebook callback manager in the wrong order. The parameter names on `handleResult`, in both the `LoginView` interface and `LoginFragment`, are the opposite of what the values actually are. A couple of other names in the same code are also misleading. Please make the names say what the values are, without changing behaviour.

Today `handleResult(intent, requestCode, resultCode)` calls `facebookCallbackManager.onActivityResult(resultCode, requestCode, intent)`. Read literally, that looks like a swapped-argument bug. Positionally, though, the third argument already lands in Facebook's requestCode slot and the second in its resultCode slot, so it works only if callers pass the result code second. I want to keep that positional behaviour exactly. So I am renaming the parameters to `(intent, resultCode, requestCode)` and passing `requestCode, resultCode` in the natural order. The interface declaration in `LoginView` has to be reordered the same way so the two stay consistent. The alternative, reordering callers to match the old names, would mean touching every call site and risking a real swap. I should still check the implementers and callers of `handleResult` to confirm they pass the result code second; if any pass it the other way, that is a separate existing bug.

While I'm here, two other names mislead. `successUrl` holds the "success" query parameter, not a URL, so I'm renaming it to `success`. The WebView parameter `v` in the `WebResourceRequest` overload of `shouldOverrideUrlLoading` becomes `view`, the usual name for that parameter. Neither rename changes logic: only the exact "true" and "false" values are still acted on. A test should check that `handleResult` forwards its third argument as Facebook's request code and its second as the result code, as it does now.